Every colored view in this activity currently shows no background at all. The color values passed for the twenty or so views are plain RGB numbers, all below 0x01000000, and Android reads them as ARGB, so the alpha byte is zero and each view draws fully transparent. The intended colors should appear solid, with each view keeping its current RGB value. The same problem exists in several sibling activities, and they should behave the same way. Click logging, view lookup and layout should not change.

In onCreate, RHLQueerlyTransmountainSouthwardsActivity looks up each view by id, calls setBackgroundColor with a decimal integer, and attaches an anonymous OnClickListener that only logs. The comment above the first call already explains why nothing shows. 16732018 is 0x00FF4F72, and because View.setBackgroundColor treats the int as ARGB with alpha in the top byte, that color has alpha 0. The comment also says every value in the method is below 16777216, so all of the views are transparent, not only the first.

The cause is that the literals carry only 24 bits of RGB. The fix is to set the alpha byte to 0xFF and leave the RGB bits alone. I plan to write each call as 0xFF000000 | n, keeping the original decimal literal. That keeps the change small and makes it easy to check against the old value. I could have converted each literal to a single hex constant such as 0xFFFF4F72, which would arguably read better. But twenty rewritten numbers are easy to get wrong, and a mistake there would be hard to spot in review. Keeping the decimal in place makes any slip obvious.

I also weighed two other options. A shared helper or constant would change the method's structure, and putting colors in resources would mean editing XML for each activity. I don't need either for what is simply a missing alpha byte.

The int arithmetic is worth checking. 0xFF000000 is an int literal in Java; it does not overflow, it is just negative. OR-ing it with a positive value below 2^24 gives a negative int whose low 24 bits are unchanged, and that is exactly the ARGB value with alpha FF. This only holds because every existing value is below 0x01000000, which the current comment states, so no literal has stray bits in the alpha position that the OR would merge. The expressions are compile-time constants, so there is no runtime cost. The findViewById calls, the null risk the neighboring comment describes, and the listeners all stay as they are.

The explanatory comment has to change too. It currently says all of the views draw transparent, which won't be true once alpha is set. I'll replace it with a shorter note that the high byte is set to 0xFF so each color is opaque. The sibling activities have the same pattern and the same stale comment. RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity all get the same treatment. There are probably more activities in the project built the same way, so I should search for other setBackgroundColor calls with small decimal literals before I consider this done.

For testing, a Robolectric or instrumented test can launch the activity and read each view's background. The background should be a ColorDrawable whose getColor() equals 0xFF000000 | n for the expected literal. In particular, Color.alpha of that color should be 255 and the RGB components should match the old value. Checking one or two views per activity would catch a missed call, and checking every view would pin down the full set. A quick check that clicking still only logs would confirm the listeners were not touched.